When a finished lesson still has a student marked as missing (for example after a sync brings that status in), expanding that student in the lesson view shows the excuse buttons as if the lesson were still open. A finished lesson should only show the student's status, "missing", without any excuse actions.

In AdapterExpandableSchuelerItem the child count for a student depends on the lesson status. When the lesson is unfinished or finished and the student's Anwesenheit is awFehlend, the adapter returns an extra child row, two rows if the lesson is today. That row holds the excuse buttons. Excusing only makes sense while the lesson is unfinished, but this branch also runs for stFinished. A lesson can be finished and still carry a missing student, for instance when a sync writes status -4 back. I think the smallest correct fix is to require _terminStatus == stUnfinished in the missing-student check. Finished lessons then fall through to the plain status child.

For the test I use lesson 3011, which is already finished. I set sid 1003 to -4 directly in anwesenheit_ID to mimic the sync, open ViewTermin, and expand group 2 (Schneider). The status row should read sch_fehlend. The existing test that excuses a missing student in today's lesson 3034 still covers the unfinished case.